The test covering the day's health-report list with filters never checks that another day can be picked. The title bar's date icon opens a date picker, but nothing confirms that choosing yesterday reloads the reports. I want the test to pick yesterday through that picker and then check that the tabs show yesterday's two reports, unfiltered, and that the title shows yesterday's date. Without this, a broken date switch on the epidemic screen would go unnoticed.

The existing test in EpidemicTest opens the day's report list, applies a filter and checks the first row (李四, 体温:37.8℃). It never touches the date icon, R.id.iv_actionbar_name_function. That icon probably opens a DatePickerDialog, and the screen probably reloads reports for the chosen day. That path has no test. I'm extending this test instead of writing a new one, because it already has the activity and the `tabs` layout set up. Continuing after a filter also checks that a new day resets to the unfiltered "全部" tab. I'd still confirm in the activity code that picking a date clears the filter.

To drive the picker, I take the latest dialog from ShadowDialog and cast it to DatePickerDialog. I use LocalDate.now().minusDays(1) to set the date and remember that updateDate takes a zero-based month. Then I click BUTTON_POSITIVE, as a user would. Loading is probably asynchronous, so I use TestSupport.waitFor on the first tab's text reaching "全部(2)" instead of asserting right away. Then I assert tv_actionbar_name equals the existing YESTERDAY constant, which probably comes from the same SimpleDateFormat the title uses. This needs imports for DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. The fixture must already hold two reports dated yesterday. I should check that before relying on the count of 2.